The settings screen shows every entry twice, because the preference list is loaded a second time after the fragment is created. Toggling one checkbox should keep the enabled state of the others in sync, including after the screen has been stopped and shown again.

Right now `onCreate` loads `R.xml.preferences` and registers the fragment as a `SharedPreferences` change listener. Then the later deprecated-API method, the one that sets `channelsSupported`, calls `addPreferencesFromResource(R.xml.preferences)` a second time. That appends the whole hierarchy again, so every category and row is duplicated. There is a second problem: the listener is removed in `onStop` but only added in `onCreate`. After one stop and restart, toggling a checkbox no longer updates the others, because the listener is gone.

I'll keep the single load in `onCreate` and drop the second one. I'll also move the listener registration into that later method, which probably runs each time the screen becomes visible. That way registration pairs with the removal in `onStop`, but I should confirm which lifecycle callback it actually is. A test should open the settings activity and assert the top-level preference count and the root adapter's item count, so a duplicate load would show up. It should also check that the notification entry still opens the system notification settings.